The timetable screen's code is hard to read because of its local and holder names. Both the day list in seperateList and the per-day list in Splite are called tl. The view holders in the two nested adapters expose their bindings as timetableadapter1 and timetableadapter2, and these names say nothing about what they hold. Please rename them to descriptive names that say what each holds. Behaviour must not change: the same days in the same order, the same periods per day, the same numbering and the same dividers. The aim is to make later fixes to this screen easier.

Right now the activity builds its outer list in seperateList. It walks data, adds each dayName once to a list called tl in first-seen order, and hands that list to TimeTable_Adapter1. For each day, that adapter's holder exposes its TimetableAdapterCustomBinding as timetableadapter1. It sets textView58 to the day and adds a DividerItemDecoration only when itemDecorationCount is zero. It then sets a fresh TimeTable_Adapter2 built from Splite, which uses another list called tl, this time of TimeTable1. The inner holder exposes its ListTimeTableBinding as timetableadapter2 and fills sno, subject, time, teacherName and roomNo.

Nothing here is broken. The problem is readability. Two unrelated lists share the name tl, one of Strings and one of TimeTable1, so a reader has to check the type every time. The holder property names only repeat the adapter they belong to and do not say that they are view bindings. Related files are getting the same treatment, with parameters like extra and status becoming url, themeNumber and familyName, so this screen should follow that pattern.

I'm choosing rowBinding for both holders rather than two different names. Each holder is an inner class of its own adapter, so the name is always qualified by context, and it says what the property is: the binding for one row. For the locals I'll use dayNames in seperateList and dayPeriods in Splite, because those describe what each list collects.

I considered going further: renaming the misspelt seperateList and Splite, the adapter classes with underscores, or the generic textView58 id. I'm leaving those alone. Renaming the methods changes their signatures, and I'd first need to check every caller. Renaming textView58 means editing layout XML. Keeping this to locals and holder properties means nothing outside these classes is affected, as far as I can tell. MyHolder is an inner class, so rowBinding is only referenced inside each adapter, but a quick project search for timetableadapter1 and timetableadapter2 is still worth doing before relying on that.

The edge cases to protect are the existing behaviours. The contains check with it?.dayName, which can be null, against a list of Strings stays the same, and so does adding dayName.toString(). The null-safe equals in Splite and the it != null guard must stay in the same order. The itemDecorationCount == 0 guard must still point at the inner rec of the same binding, so recycled rows don't stack dividers. The position+1 numbering must stay as it is. The comments about rebuilding the inner adapter on each bind and about server order stay accurate, and nothing in them names the old identifiers.

For verification, this compiles only if every use of the old names is updated, so a clean build is the main check. A test worth having feeds a small data list that has repeated and interleaved day names plus a null entry. It would confirm that the outer adapter gets the distinct days in first-seen order, and that Splite returns only that day's non-null entries in their original order. A UI check after scrolling should show a single divider per inner list and serial numbers starting at 1 for each day.